The application object that screens use for network requests, progress dialogs and dip-to-pixel conversion is referred to as `app_2` in the task-in-progress details screen and in several sibling activities. The name is unclear and out of step with the rest of the codebase. It makes the code harder to read and search, and it invites mismatches whenever the shared base activity's field and its callers disagree. The details screen should refer to the application instance by the plain name `app`, the same name the other screens use, and its behaviour should stay exactly as it is today.

Today the task-in-progress details activity reaches the application object through `app_2` everywhere. It uses it to size the back-button drawable with `dip2px(48)` and `dip2px(20)`, and to fire the `getDetails` request and then `getUserlist` in one of two forms depending on `type`. It also calls `showProgress` before the "tests" request via `NetRequest2` and before the file upload, and it checks and cancels `mDialog` in the handler, in the upload callbacks and before `finish()`. This activity extends `BarterActivity` and does not declare the field itself in anything I am touching, so the field probably comes from that base class.

The problem is only the name. `app_2` says nothing about what it holds, and the same object is called `app_2` across several activities: `RepairActivity` declares its own public `FNApplication app_2`, and `TaskProgressActivity` and `TaskJaAuditActivity` also read `app_2` through `BarterActivity`. I want one obvious name, `app`, for the `FNApplication` instance throughout.

I'll do a straight identifier rename and not wrap the calls in helper methods or cache the dialog locally. A helper for the repeated "if `mDialog` is non-null and showing, cancel it" block is tempting, since it appears many times in this file. But folding it up would change structure alongside a rename and make the change harder to review. The goal is that every line reads the same apart from the receiver's name. The redundant double cancel at the top of `handleMessage` and again in `case 1` stays as it is for the same reason.

The rename has to be complete, or the build breaks. If `BarterActivity` renames its field to `app`, any subclass still saying `app_2` will not compile, so every subclass needs the same edit: this details screen, `TaskProgressActivity`, `TaskJaAuditActivity`, and probably others I still need to grep for. `RepairActivity` is a special case. It extends `AppCompatActivity` and owns its field, so both the declaration and its `FNApplication.getContext()` assignment get renamed there, along with the `setData(mToken, mUserId, app)` calls into its fragments. I should also check whether any fragment or adapter reads `app_2` as a public field from outside the activity, because a missed external reference would only show up as a compile error in that class.

I also need to watch for a shadowing edge case. If some subclass already has a local variable or parameter named `app`, the rename would silently bind to the wrong thing. The anonymous inner classes here, the `Handler`, the OkHttp `Callback`, the `Runnable` passed to `new Thread`, and the popup `OnClickListener`, all reach the outer field implicitly, so a field or local named `app` in any of them would capture the reference. I'll search the file for existing declarations named `app` before and after editing.

No automated test is needed for behaviour, because nothing about behaviour changes. What matters is that the project compiles with no remaining `app_2` references, and that a grep for `app_2` across the sources comes back empty. A quick manual pass on this screen should confirm the back drawable still renders at the same size, the details and user list still load, the progress dialog appears and is dismissed around the upload, and the screen still finishes after a self-initiated task action.